The audio player screen drives the video ad view and the VU meter through method and listener names that are unclear: single letters such as `a()`, `c()`, `d()`, `e()`, `f()` and `g()`, and listener types from a package called `a`. You cannot tell which call pauses, starts, stops or releases something, so the ad flow and the play/pause toggle are hard to follow and easy to break. The screen should use the video and meter libraries' descriptive, public API instead. Playback, ad, skip and teardown behaviour must stay exactly as it is today.

Today the activity calls the `EMVideoView` and the VU meter through letter-named methods. When the activity is not finishing, it checks `adVideoView.c()` and then calls `e()`. The play button toggle calls `vuMeterView.a()` when it pauses the media player and `a(true)` when it starts it. Teardown calls `adVideoView.f()` and then `a()` before it nulls the field. The ad setup calls `g()` right after `setVideoPath`, and the prepared callback calls `d()`. Each listener is an anonymous class of a type such as `com.devbrackets.android.exomedia.a.d`, with callbacks that are also named `a`.

The real problem is readability. I can only work out each call's meaning from what surrounds it, and those inferences need to be correct. A check that guards a pause reads as `isPlaying()`/`pause()`. The pair before the field is nulled reads as stop, then release. The call right after a new path is set reads as `restart()`. The call inside the prepared callback reads as `start()`. On the meter, the no-argument form appears wherever music stops or a channel switch begins, and the boolean form appears where music starts. That makes them `pause()` and `resume(true)`.

I am moving to the libraries' named methods and the exomedia listener interfaces: `OnPreparedListener`, `OnCompletionListener`, `OnStateChangeListener` and `OnErrorListener`. I am not adding a thin wrapper around the letter names. A wrapper would keep the opaque calls alive and add another layer to read. The named API is what the callbacks and methods are meant to be called by. The listener interfaces get explicit imports instead of fully qualified names inline.

Behaviour has to stay identical, so I keep every call in its current place and order. In teardown, `stopPlayback()` still comes before `release()`. In `skipAd`, `stopPlayback()` still happens before the views are hidden. The error listener has two callbacks, one taking `MediaPlayer, int, int` and one taking no arguments, and both become `onError` overloads with their bodies unchanged. The state callback keeps its `Boolean, int` signature, so the checks on states 1, 3, 4 and 5 keep working. The registration method is spelled `setOnStateChangeListner`, and I leave that spelling alone. I still need to confirm the library version actually exposes a setter by that name.

Other code changes with this. `MusicBackgroundService` calls `vuMeterView.a(true)` once loading finishes, and that becomes `resume(true)`. Other callers of the meter or the video view elsewhere in the project still need a look, along with the build's dependency declarations. The named methods must resolve against whatever artifacts the project pulls in, or none of this compiles.

A test should first pin down that the project builds against the named API. On a device, it should check five things. Pressing play and pause toggles both the media player and the meter. Switching channel pauses the meter while the new one loads. An ad that reaches prepared shows the skip text, starts the countdown, starts playback and dismisses the loading dialog. Completion clears the reload and finished flags and skips the ad, and an error dismisses the dialog. Destroying the activity stops and releases the ad view without a crash.